Event metadata cannot record a task's timing counters, or when an app that is being removed or added was last seen. The app-removal and logging code needs somewhere to put these values, together with the storage figures after a removal, so that removal and install events carry that context when they are reported.

Right now the event metadata class holds the config entry, storage metric, notice, timing, usage report, metrics batch, survival time and a MemInfoProto field grouped with them. Nothing can hold task timing counters or a last-seen time. Other parts of the project now track per-app "-last-seen" preferences and task types (the Counters task-type check accepts any non-negative number). Those parts have no field to write to, so the information never reaches the event.

I will add a public Counters taskTiming next to the other metric messages and swap the MemInfoProto import for a Counters import. I will add lastSeenTimestamp and lastSeen longs, and move memInfo into the block set by the jobs and logging part, with a comment naming slot 0x10. memInfo is then referred to by its fully qualified name, which keeps the imports tidy. I am keeping plain public fields, not accessors, to match the rest of the class. The longs default to 0 and the messages to null, so the default instance built in the static block is unchanged in spirit. The code that reads these fields should treat 0 as "never seen" and null as "not set". A test should check those defaults on a fresh instance, and that values set by the removal path survive on the metadata object.